Picking an image from the note editor should turn it into an attachment: the picked file is copied into the app's image store under a name that keeps its extension, with the bytes unchanged. Nothing currently checks this, so a regression in the picker path could slip through.

The editor's image picker hands the picked Uri to BackgroundTaskCoroutine with kind 7. That coroutine copies the content into app.imageStore and returns the stored name. The export and share paths in this test class are already checked, and the folder import in the backup tests is now checked through a document provider. The single-image pick is the gap. The class lives in a package named "unnamed" and is selected by a kind byte, which is unclear, but it is the real entry point. So I call it directly instead of driving the picker UI. I construct it with the image store, the Uri, a null third argument and 7.toByte(), cast it to a suspend CoroutineScope lambda, and run it under runBlocking.

For the source I use a plain file in app.cacheDir with Uri.fromFile. This avoids registering a provider, which the folder test needs for tree queries but a single file read probably does not. The test should check two things. The returned name ends in ".jpg", so the extension carries over from the source. Reading app.imageStore.file(name) gives back exactly the three bytes that were written, so the copy is faithful rather than re-encoded.